The live-effects tests open the effect panel by calling launcher.showLiveEffects() directly. A user never does that; they tap the "Live effects" icon on the home screen. So the tests can pass even if that shortcut is missing, sits on another page, or no longer opens the panel. The tests should open the panel the way a user does, by tapping the home icon, so they cover the real entry point.

Today LiveEffectsTest goes straight to launcher.showLiveEffects() in four places. That happens before picking Daisies, before going back to None, before the loop that checks the Prime badge on each of the first seven effects, and inside that loop. This skips the workspace entirely. The home-icon path already exists in OwnShortcutsTest as a package-private tap helper. That helper snaps the workspace to the page that holds the titled icon, lays out, clicks, and idles the main looper. ToolboxShortcutTest already reaches into OwnShortcutsTest to borrow it, and BatteryTest now wants the same thing from another package. So I am moving the helper into the shared Views host class as tapHomeIcon and pointing every caller at it, rather than copying it a third time. Failing with an AssertionError instead of JUnit's fail keeps Views free of a JUnit dependency, and the test still fails clearly when the title is absent.

In this file each showLiveEffects() call becomes Views.tapHomeIcon(launcher, "Live effects"), and the existing layOut that follows stays in place. Inside the badge loop the icon is tapped again after onBackPressed, so the test also depends on the workspace still showing the icon after back. That is what a user would see. The assertions stay the same. The change only makes the tests depend on the real "Live effects" shortcut being on some home page.